The integration test suite does more work than it needs to. Several checks start their own game session, or repeat what other tests already cover. Examples are the per-loader GameSession tests for free placement and portals, the second Sodium pass on NeoForge, and unit tests that restate offset packing and key maths. I want the suite trimmed to one clear check per requirement, with the portal check (W6) kept but run in an existing session, so the suite stays quicker and easier to maintain without losing coverage of the numbered requirements.

GameSession is abstract, so each of its tests probably runs once per loader subclass, and each call to play starts a game. offsetsSurviveRestart asks for a far-off position only to see "That position is not loaded", which is not part of N3 or N5. placementKeepsItsOffset starts a session of its own for P1 and C11. portalTakesTheFrameOffset starts yet another session just to light one obsidian frame. The cost comes from sessions, not from assertions, so the fix is to keep the checks that name a requirement and drop or merge the rest.

I keep the saved-offset check in offsetsSurviveRestart and drop the unloaded-position probe. I move the W6 portal frame into WorldBehaviourIT.supportAndSurvival, which already plays a long NeoForge command list. Its commands go after the bone-meal click, and its two offset answers are read at positions 37 and 38. That means W6 now runs only on NeoForge. I accept that, because portal filling is server-side world behaviour. The frame at x 20 to 23, z 40 has to stay clear of the other blocks in that session. I remove placementKeepsItsOffset outright. I still need to check that P1 and C11 (free placement keeping its offset, and the door halves fitting) are covered somewhere else.

The same trimming reaches other files. NeoForgeCompatIT stops replaying with Sodium, so X4 lives only in FabricCompatIT. Its header comments change to match, and withSodium and sodiumLight fold inline there. In the unit tests I drop the key layout, four-bit wrap, block-fraction and PlacementMode.next checks, and keep the describe check. The remaining tests should still pin the saved offset of 2 -60 2 as 8/16 and the portal blocks inheriting 4/16 on z.